When a theme has no download address (an empty or null URL), asking the theme downloader to fetch it hands that empty address to the system download manager. The downloader should instead treat such a request as an ordinary failed download. Progress queries should report it as failed until it is removed, and removing it should work like any other download, so callers can recover.

Right now `download` builds a `DownloadManager.Request` straight from `Uri.parse(url)`. With an empty or null url that request is probably rejected by the download manager, or it yields something meaningless, and the caller never gets a usable id. `queryProgress` and `remove` both pass the id straight to `downloadManager`, so there is no way to describe a download that never started. What I want is for callers to keep using the usual state machine: ask for progress, see `STATUS_FAILED`, show an error, remove it. For that, the missing-address case has to look like a real id.

I'll check `TextUtils.isEmpty(url)` up front and return a sentinel id of -1, which I take not to clash with real download ids (probably never negative). A volatile flag records that such a failure is pending. For that id, `queryProgress` answers `STATUS_FAILED` while the flag is set and status 0 after it clears, which is the existing "no such download" meaning. `remove` clears the flag and does not call the download manager. Throwing an exception instead would push handling onto every caller, and they already know how to deal with a failed status. There is only one flag, so several no-address requests share a single state, which seems fine given how the downloader is used. A test should request a download with an empty url, check that progress reports failed, remove it, and check that status is back to 0.